In the tariff plan fragments (FullTalktime and TariffPlanDTHFragment), the field that records whether the plan response came back with Status "0" is named `flag`. That name says nothing about what it holds. This makes the branch that chooses between building the adapter, notifying it and showing the ErrorDescription snackbar harder to read. The field should get a name that says what it means, with behaviour left exactly as it is.

In FullTalktime, the response handler sets `flag` to true when `jsonObject.getString("Status")` equals "0", after reading `PlanDescription` into `arr`. Otherwise it sets `flag` to false. The following branch uses it this way. With `flag` true and `pageNo == 0`, it creates a TariffPlanAdapter over `tariffPlanList` and attaches it to the RecyclerView. With `flag` true on any other page, it calls `notifyDataSetChanged`. In all other cases it shows ErrorDescription in a Snackbar. The logic is fine, but a reader has to trace back to the Status check to learn what `flag` stands for. I'll rename the field to `statusOk` so the condition reads as "the status was OK and this is the first page".

This is a pure rename, so every assignment and read of the field has to change together. The assignments are in the success and else branches, and the reads are in both arms of the adapter decision. I'll also search the rest of this class for any other use of the old name. TariffPlanDTHFragment has the same field and the same pattern, so I'll rename it there as well to keep the two fragments consistent. No behaviour changes, so no new test is needed. The existing checks should still hold: page 0 sets up the adapter, later pages notify it, and a non-"0" status shows the snackbar.